The NumberPicker widget now exposes its callbacks (value changed, value with action mode, value with counter type, and the min and max limit-exceeded hooks) as plain assignable properties, not setter-style methods. The stock amend screen still registers its handlers through the old setter calls, so it no longer builds against the widget. The screen should register the same handlers through the property form. Each handler must behave exactly as before: the same filtering of typed or programmatic changes, the same alerts at the lot limits, and the same presenter calls.

In the amend activity, every NumberPicker is wired by calling a setter with a trailing lambda. npAmount and npLot forward each value to presenter.onAmountUpdated and presenter.onLotUpdated. npLot also gets max and min limit-exceeded handlers. These show the ORDER_AMEND_INVALID_INCREASE_LOT_MESSAGE and ORDER_AMEND_INVALID_DECREASE_LOT_MESSAGE alerts when a step would pass the lot limits. The stop-loss and take-profit price pickers use the action-mode listener and drop ActionMode.CUSTOM changes. The percentage pickers use the counter-type listener and forward only when fromUser is true and the action is non-null. Typed values reach the presenter through the focus watchers instead.

The widget's API has moved to Kotlin properties, so those setter calls no longer exist. The fix in this file is mechanical: each `setXListener { ... }` becomes `xListener = { ... }`. The lambda parameters keep their shape: a single value, value plus action mode, value plus fromUser plus action, and the two ignored arguments for the limit hooks. I am not adding a compatibility shim to the widget to keep the old setters alive. Other screens are moving to property assignment in the same pass, including the rights issue details, stop-loss edit, limit-order and auto-buy screens. Keeping two ways to register the same callback would only invite drift.

The one part that is not purely syntactic is the early exits in the stop-loss and take-profit price lambdas. They use `return@setValueActionChangedListener`. That label only exists implicitly when the lambda is passed as an argument to a function of that name. Once the lambda is assigned to a property, I need to confirm the label still resolves. If it does not, those two bodies need either an explicit label on the lambda or a plain negated condition around the presenter call, the way the stop-loss edit screen already writes it. Either way, the CUSTOM filter must keep skipping the presenter.

Ordering matters too. The rights issue screen relies on registering the listener before its initial setValue so the presenter sees the starting value. Here, the amount and lot listeners are assigned in the same place the setters were called, so any initial-value behavior stays the same. I should still check that the property setter in the widget does not fire the callback on assignment, since that would add a spurious presenter call. The limit comment depends on the limits set in setValue, and that part is untouched.

A test should check four things. A stepper change on npLot reaches onLotUpdated. Stepping past the max or min lot shows the matching alert and leaves the value unchanged. A CUSTOM action on the stop-loss or take-profit price does not call onSLPriceUpdated or onTPPriceUpdated, while a stepper action does. A programmatic percentage update, or one without a counter type, does not call onSLPercentageUpdated or onTPPercentageUpdated.